When a Verticle service is unregistered while its deployment is still in progress, the verticle ends up orphaned. It finishes starting but is never undeployed or stopped. Unregistering a service should always lead to that verticle being stopped, even if its deployment had not yet completed.

Today, VerticleTracker.removedService calls manager.undeploy with handler.getId() straight away. VerticleDeploymentHandler only sets the id once a successful deploy result arrives. If the service goes away while start is still pending, the id is null. The undeploy request then can't target the deployment, and the verticle keeps running after it finishes starting. I want the undeploy call deferred until the id is known. The handler is the natural place for that, because it already receives the deploy result. I'll give it a method that runs the undeployment at once if the id is set, and otherwise stores it. handle() then runs the stored undeployment after a successful deploy. If the deploy fails, the stored undeployment never runs, since there is nothing to remove. I'll synchronize both sides and make the id volatile so that removal and deploy completion can't race past each other. ungetService is still called immediately.

The test should register a verticle whose start hands out its Future. Then it unregisters the service before completing that Future, completes it, and asserts that the verticle's stop is reached.